The activity already uses TopOn (AnyThink) rewarded-video classes, but the TopOn SDK is never initialized at startup, so ads may fail to load or behave unpredictably. The SDK should be initialized with our app's credentials when the activity starts, before any ads are requested.

Right now onCreate in AppActivity calls YSDKApi.init(), then sets up the YSDK login callback. The file already imports ATRewardVideoAd and its listener, so rewarded video is wired in. Nothing calls ATSDK.init, though, and the AnyThink SDK probably needs that call before an ad instance can load. The fix is one call, ATSDK.init(this, AppConst.TopOnAppID, AppConst.TopOnAppKey), placed right after YSDKApi.init(). Putting it early in onCreate means it runs before the login callback, and probably before any rewarded-ad object gets built. The alternative is initializing lazily on the first ad request, but that scatters startup work and could race with the first load, so I am not doing it.

The AppConst fields for the ID and key still have to exist in the constants class. The ATSDK import also needs adding. For tests, the AppActivityTest launches AppActivity through Robolectric, so the ATSDK stub must tolerate init. A test should check that setup() completes without throwing.